The reader bookmark test bookmarks an unrelated "timeout" page to check that nothing gets saved. That page never touches the real trap: a URL outside every reader's folder whose path still contains "g/". The test should cover that case so the reader's folder check is actually exercised.

Today ReadersTest opens each reader and bookmarks ASSETS + "timeout.html". It asserts the key stays null, then bookmarks a real page and expects the saved name. The timeout URL has no "g/" anywhere in it, so it sails past the old loose check in chstandard and engStandard. That check looked for "g/" and then cut at "ch/" or "eng/", which lets indexOf return -1 and substring throw. It also would not catch a reader that saved a bogus name. A page under "otherlang/" but in none of the reader folders does contain "g/", in "otherlang/". So I am switching the probe to ASSETS + "otherlang/index.html".

The readers are being tightened to check their own folder and to guard against a null original URL. This test should pin down two things for each reader: bookmarking the outside page leaves the pref null without crashing, and bookmarking a real page still stores the stripped name. I am not adding a null-URL case here. Probably the readers' own tests should cover that.